The splash screen's loading bar fill looks washed out. It is drawn with the faint translucent colour left over from the background track, so the green-to-gold gradient comes out dim instead of at full strength. The filled part should show the gradient fully opaque.

The progress bar in SplashView is drawn with one shared paint. First the track is drawn with colour 0x22FFFFFF. Then a LinearGradient shader from 0xFF00E5A0 to GOLD is set for the fill. The paint's colour still carries the track's low alpha, and Android combines the paint alpha with the shader, so the fill comes out mostly transparent. The code already sets paint.color to -1 after the fill, but only to stop the low alpha leaking into the next frame's backdrop and lights. By then the fill is already drawn, so it doesn't help the bar.

The fix is to set the opaque colour before the shader goes on. That does both jobs at once: the fill draws at full alpha, and the paint is still opaque at the end of the frame. Using a second Paint object for the fill would also work, but it means one more object for one colour reset. I'll update the comment to say it now serves both purposes. Whether the fill looks right is best checked by eye, or with a pixel check that the fill's alpha is 0xFF.